The composable lambda wrappers depend on the app's own function and unit types: Function1, Function2, NoArgFunction and UnitValue. The composables they call use the standard Kotlin function interfaces and kotlin.Unit. Those types don't line up, so the wrappers can't interoperate cleanly. These wrappers, starting with ScratcherComposable, should use the standard Kotlin types throughout.

ScratcherComposable implements the app's Function2. Its invoke dispatches on a kind. One branch calls GameListItem and casts second to the app's Function1. The default branch calls ScratcherDemoScreen and casts third to NoArgFunction. Both branches return UnitValue.INSTANCE. Sibling wrappers also import a mix of Unit types, such as core.Unit, app.lang.Unit and core.VoidResult. The targets are Compose functions, so they probably expect kotlin.jvm.functions types and return kotlin.Unit. A cast to the app-specific interface could then fail at runtime, or the call might not link at all. I will switch the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I will replace the NoArgFunction cast with Function0 and return Unit.INSTANCE.

The wrapper could stay on the app types with an adapter layer, but that only adds indirection. Every sibling wrapper is moving the same way, so a direct swap keeps them all consistent. I keep the argument order exactly as it is. ScratcherDemoScreen takes flags first, then the lambda and the composer, then the two Strings. The changed-flag handling with `| 1` also stays as it is. Other wrappers, such as GamesListComposable's fields and SheetComposableLambda's constructor, need the same retyping, and I should check for any remaining app.function imports. A test should invoke each kind with a Function0 lambda and check two things: the target receives the arguments in the expected order, and the call returns kotlin.Unit.INSTANCE.